In the upload-result handler of EditCompanyInfoActivity, the variable that holds the reply's "result" object is named secondjson. The name says nothing about what it holds, so readers have to trace the parsing to understand it. It should have a descriptive name, with the parsing behaviour left exactly as it is.

The callback first starts something, then parses the server reply (t) into a JSONObject jo. It takes the "result" object into a local named secondjson and copies its corporationLogo string onto user.corporationLogo. The comments say refreshLogo then shows the new logo. If the reply has no result object, or cannot be parsed, a JSONException is caught and printed, and nothing is stored. The only problem is the name secondjson. It describes where the object sits in the nesting, not what it is, and the comments already speak of a "result object".

I'll rename it to resultObject, matching the "result" key it is read from. The declaration and both uses change together. This is a purely local rename, so no other code and no behaviour changes: the same key lookups, the same optString default for a missing corporationLogo, and the same catch path. A test is not really needed beyond confirming that the project still compiles. If one exists, it should still show that a good reply updates corporationLogo and an error reply leaves it unchanged.